The frame editor misbehaves in several ways. Dragging the photo moves it twice as far as the finger. Rotating near 0, ±90 or ±180 degrees does not actually lock onto the angle. The preview and saved image seem to use the wrong photo, mask, frame and layout values, so the frame and effect results may not show or save correctly, and a crop may be lost. A photo that cannot be read leaves the screen half set up. The asset lists for cuts and frames should come from the project's shared asset listing. The editor should behave predictably, because it is the core of the frame feature.

Several separate faults in the editor activity and its inner EditorCanvasView add up to one broken feature, so I plan to fix them together. The first is the drag. The gesture listener's onScroll does a postTranslate by the negated scroll distances, then calls updateBounds and invalidate. The new comment I want to leave says onTouchEvent already moves the photo during a drag, from inside the mask only. That means every drag is applied twice. The fix is to let onScroll just return true. It is better to remove the gesture copy than the touch copy, because the touch path is the one that respects the mask.

The second fault is rotation snapping. The listener works out the difference between the matrix angle, previousRotation and the incoming angle, and compares it with snapThreshold for 0, 90, 180, -180 and -90. Today a match only sets snapped to true and leaves angle unchanged, so nothing visibly locks. In each branch I will set angle to the target minus matrixAngle plus previousRotation, so the rotation lands exactly on the target. The trailing else that resets snapped stays as it is. I still need to check how snapped is read elsewhere.

The third and largest fault is in onDraw and the two save routines. They read effectBitmap, maskBitmap, frameBitmap, frameMatrix, contentLeft, contentTop, contentWidth, contentHeight and contentScale. These are probably not the fields the rest of the activity fills when it loads a frame or applies an effect. The code that loads frames and lays out the view probably writes to originalBitmap, backgroundBitmap, overlayBitmap, tempMatrix, offsetX and offsetY, maskRect and fitScale. I will point the draw code and both save paths at those fields, and I need to confirm that reading of the loader before I commit to it. In the save paths, the tall-frame branch uses maskRect's width and height, and the other branch uses fitScale. The crop handler has the same problem. It resets effectBitmap to the cropped source, but the draw code will read originalBitmap, so the reset has to move to originalBitmap. Otherwise a stale effect result would cover the freshly cropped photo in modes 0 and 2.

Fourth, onCreate carries on after loadEditorImage even when that call has already finished the activity because the photo could not be read. The panels, filter fragment and containers then set up against a missing photo. I will return early when isFinishing() is true, right after loadEditorImage. This keeps the failure handling inside loadEditorImage and only stops the setup that depends on the photo.

Fifth, the listings of the "cut" and "frames" asset folders will go through FileUtils.listAssets(this, ...) instead of getAssets().list directly. That applies in the cut material list, the first-cut preview, the frame list and findCutAsset. Its exact behaviour needs a look, but it probably keeps these lists consistent with the rest of the app. The inner listing of "cut/" plus the first folder still calls getAssets().list. The null and length checks around the callers stay, and the IOException catches should still fit, depending on what the helper throws.

For tests, I will build the editor with Robolectric from the intent the home screen's frame entry produces. A drag test should send MotionEvents and assert that the photo matrix moves by the finger distance, not double it. A rotation test should assert that a near-90 rotation ends at exactly 90. Other tests should check that choosing a frame and cropping change what gets drawn, and that an unreadable photo finishes the activity without crashing.